The update-APK dialog callback in the settings screen uses meaningless parameter names (position, currStr, currStr1) and a throwaway boolean. This makes it hard to tell which argument is the download URL. Rename things so the code reads clearly, with no change in behaviour.

The anonymous OnOperateListener handed to WinUpdateApk receives three arguments named position, currStr and currStr1. The handler treats the first as an operation code, where 1 means "update now". It passes the third to downloadApk, so that one is evidently the download URL. The second is unused here, and I will call it action on the assumption that it is the action string. That is probably right, but it is worth checking against how WinUpdateApk invokes operate. On API 26 and up, the code stores canRequestPackageInstalls() in a local b and then tests !b. That local only adds noise.

I am only renaming the callback parameters to optID, action and url, and inlining the permission check into the if condition. The toast text, the call to startInstallPermissionSettingActivity, the early return and the downloadApk call all stay the same. The interface signature is untouched and parameter names are local, so no other file needs to change. A quick manual check should confirm that "update now" still either prompts for the install permission or starts the download.